In landscape with a single track, the status line reads "* Solo Track Scroll Mode *". Swiping there should move the staff rows, but the screen does not follow. The picture stays where it was, while note lookup already works from the scrolled position. So what the user sees and what a touch hits drift apart. A swipe up should visibly move the rows up by one row. A plain tap afterwards should still toggle the sliding panel, and it must not shift the rows a second time.

Today the surface draw path in Score renders pageBitmap at scrollOffsetX and scrollOffsetY and nothing else. In solo track scroll mode, the row position lives in PlayMidi.selectedIndex, and findNoteAt already reads it when mapping a touch to a note. The draw does not. After a swipe, the model says the rows have moved, but the frame on the surface is unchanged. That mismatch is the bug the user notices.

The narrowest fix is to add the same offset at draw time. When PlayMidi.inPlaybackMode is set, I draw pageBitmap at scrollOffsetY plus selectedIndex. Otherwise I draw it at scrollOffsetY alone. I could instead redraw the page shifted inside pageBitmap, or fold the row offset into scrollOffsetY. Both would give a second copy of the scroll state that findNoteAt does not consult, and the two could disagree again. Reading the value findNoteAt already uses keeps drawing and hit testing on one source. I will leave a short comment at the draw call saying so. Away from playback mode the added term is zero, so the ordinary page view draws exactly as before.

The other half of the complaint is the tap. A tap after a swipe must toggle the sliding panel and leave selectedIndex alone. I still need to look at the touch handling that updates selectedIndex, to make sure a down and up at the same point is not treated as another scroll step. I also want it to route to the panel toggle as intended. Whatever I find there, a gesture with no vertical travel must leave the rows where they are.

A few edge cases matter. After a swipe up the rows move up, so the offset is probably negative; the sign has to agree with how findNoteAt interprets it. The offset only counts in playback mode, so leaving playback must not leave the page displaced. After the configuration change to landscape, the surface is created again at the new size, and the first frame drawn then must already include the offset.

The test should build a file that reliably has more rows than fit. I will write a one-track MIDI file in 3/4 with 144 quarter notes, which is 48 bars, and save it as waltz.mid. I will open it with the orientation button enabled, click that button, and switch the qualifiers to land. I will feed the configuration change to the player, clear the shadow surface frame, and show the surfaces again. Then I assert the status text reads "* Solo Track Scroll Mode *".

For the swipe, I dispatch a down, a move 200 pixels up, and an up, near the bottom middle of the score. The captured surface frame, minus one row height (StaffRow.rowHeight plus StaffSection.rowHeight), must match pageBitmap starting one row down. That pins both the direction and the size of the step. For the tap, I copy the frame, record the panel visibility, and wait a little so the tap is not merged with the earlier gesture. Then I dispatch a down and up at one point. The frame must be unchanged and the panel visibility flipped. The test needs MotionEvent and Robolectric's Shadow.extract to reach Host.ScreenSurface.